The ticket message list and each message bubble lay out their columns using alignment constants from `Alignment2`. Across the app, layouts are moving to a single alignment source, `BiasAlignment`, and this screen is behind. The ticket messages view should use the same start alignment as the other screens (info dialogs, totals, home sections) so that alignment handling is consistent. The messages should look exactly as they do now: left-aligned author and text, with the same padding and spacing.

Today `TicketMessages` calls `NodeLayouts.column` twice. The outer scrollable column has 10 padding and 8 spacing. The per-message column has 10/8 padding and 2 spacing. Both pass `Alignment2.Start` as the horizontal alignment. The same migration is happening in sibling files such as `InfoContent`, `TotalsContent` and `HomeScreenComponents`. They already switch `Start`, `CenterVertically`, `CenterHorizontally` and `Center` over to `BiasAlignment`, so this file has to follow. If it doesn't, it keeps depending on the old holder, and that blocks cleaning the old holder up. What `Alignment2` itself becomes still needs a look.

The fix is a direct swap of `Alignment2.Start` for `BiasAlignment.Start` at both call sites. I'm not reworking the layout helpers or adding a wrapper, because the other files do the plain swap and the arguments `NodeLayouts.column` expects appear unchanged. I need to confirm that `BiasAlignment.Start` has the type `NodeLayouts.column` takes and means the same left/start bias, and that the import resolves. Nothing else in the file changes: the empty-state text, the author fallback ("Suporte"/"Você") and the colours stay as they are. A UI test should check that both an empty ticket and a ticket with support and user messages still render, with author and text aligned to the start edge.